Logging out from the personal information screen should leave the main screen's Mine tab showing the log-in prompt when the user comes back. Today the test only checks a newly created main screen. It never checks the instance that was already open, which is the one users actually return to. If that existing screen is not refreshed, it still shows the logged-out user's details.

The current test logs in, opens PersonalInformationActivity, taps btnExit, waits for it to finish, and checks that AppApplication.isLoggedIn() is false and the auto_log_in preference is off. Only after that does it build the Mine tab through mineTab() and check rl_login and rl_information. A fresh activity reads the logged-out state on creation, so the test passes even if a Mine tab that was already showing keeps the stale information panel. The real flow is different: the main screen is probably singleTop, so returning to it brings back the existing instance with a new intent rather than creating a new one.

To capture that, I create the Mine tab while logged in and assert that rl_information is VISIBLE. I then pause and stop that tab, do the logout, and bring the same controller back with newIntent(main), restart, start and resume. On the same root view the test must find rl_login VISIBLE and rl_information INVISIBLE. This pins down that the existing screen refreshes on return. The app code that makes the tab update probably needs a look as well.